The webcam MIDlet's main class carries dead code that makes it harder to read and maintain. In both showDisplayScreen and runclient there are local variables that are declared and never used, and the connection setup is wrapped in an always-true "if (1 > 0)" block. destroyApp also has an empty check on client that does nothing. I'd like this clutter cleaned up so the methods say only what they actually do. Connecting to a camera, choosing the view size and shutting down must behave exactly as before.

Right now showDisplayScreen and runclient each begin by declaring i, index, szcameras, szcameraImage and ListSubDir. Nothing in either method reads them. Each method then sets input_camera_index and bViewSize, builds szVideoSize, and does all of the URL building and Client creation inside "if (1 > 0)". That condition can never be false, so the block is only noise, and readers are left wondering whether a real condition once belonged there. destroyApp opens with "if (client != null) { }", which has no effect. After it comes the real work of calling clientBuffer.Destroy().

The fix is to delete these pieces and leave every statement that does work untouched. The unused locals go, the always-true guard is unwrapped so its body runs at the same point it does today, and the empty client check is dropped. I could instead add a real client shutdown to destroyApp, but that would change behavior, and this work is only a cleanup. Whether client needs stopping on destroy probably deserves its own look. The two methods are still largely the same code and could share a helper. Merging them is a refactor beyond this cleanup, so I leave that alone for now. I'll keep the existing indentation of the unwrapped bodies to keep the edit small, even though it now sits one level deeper than needed.

Other small tidy-ups go with this: BasicAuth's StringBuffer chain becomes plain concatenation, and a split string literal in ClientBuffer's user-agent is joined. Neither changes any value. A check should confirm that the same video.cgi URL is built for both view sizes, that a Client is still created and started from both entry points, and that destroyApp still destroys clientBuffer.